The subscription card's button labels are built with calls whose meaning can't be read: `h_2.a`, `a1.c().n().c(...)`, `t_2.a.b()` and `a1.a().J()`. Nobody can tell which string lookup, text style, overflow behaviour or colour is in play. Rewrite both button contents, "subscribe" and "already a member / login", against the standard Compose and Material 3 APIs. They should look and behave as before, and the code should be maintainable.

Both lambdas in SubscriptionCardSingletons pass ScalableText a resource string from `h_2.a`. Each also passes a style from `a1.c().n().c(color, 16.sp)`. The outlined one adds an overflow from `t_2.a.b()` and a colour from `a1.a().J()`. The names are unclear, so I have to match each call to a readable API. `h_2.a(id)` takes a string resource id, so it maps to `stringResource`. `a1.c()` looks like the typography accessor and `.n()` one of its styles, and I'm reading that as `titleMedium`. The trailing `c(color, fontSize)` matches `copy` with named colour and size. `a1.a()` reads as the colour scheme, and I take `J()` to be `primary`. `t_2.a.b()` with `maxLines = 1` suggests `TextOverflow.Ellipsis`. These mappings are inferences. The typography slot, the `primary` colour and the ellipsis choice especially should be checked on screen or in a screenshot test, so the text keeps its weight, colour and truncation.

I'm doing this file the same way as the sibling files that move to `MaterialTheme.typography`/`colorScheme`, so the style stays consistent. I'm not touching `softWrap`, `maxLines = 1`, the white colour, the 16.sp size or the string ids, including the existing `already_memeber` spelling. The imports get swapped to match. A test should pin the rendered text, a single ellipsized line, and the white versus primary colours.